The code that builds the consent popup's protocol text uses names that hide what it does. The app name is held in a variable called like an artist title. The two links are called "con" and "game" even though they open the terms of use and the privacy policy. The index names are hard to read, and one bold style object is created but never used. Anyone checking which link opens which page has to trace the calls. Names should say what each piece is, with no change to how the popup looks or behaves.

Today the popup formats `protocol_content1` with `app_name` and appends it to a `SpannableStringBuilder`. It then finds three positions in the text: the first occurrence of the app name, `《用户协议》`, and `《隐私政策》`. Two `ClickableSpan` objects are applied: `conListener` calls `UtilCommon.openTermOfUse` and `gameListener` calls `UtilCommon.openPrivacy`. Each bracketed title also gets its own `ForegroundColorSpan` in `main_color`, spanning six characters. A bold `StyleSpan` covers the first app name. A second `StyleSpan`, `gameSp`, is built and never passed to `setSpan`.

Nothing is broken at runtime. The problem is readability. `cArtisTitle`, `indexYuan`, `indexInsie`, `conFc` and `conFc2` do not say which title or which link they refer to, and "game" has nothing to do with privacy. I will rename each value for what it is: the app name and its index, the term-of-use and privacy indexes, their listeners, and their colour spans. The bold span gets a name that ties it to the app name. `gameSp` can go, because it is never attached and dropping it cannot change the output.

I could go further and fold the repeated `setSpan` calls into a small helper applied per title, or compute lengths from the title strings instead of the literal 6. I am keeping to renames. The existing comments still hold as written: one span instance per title, the six-character title length, and only the first app name bolded. A plain rename is easy to review as having no behaviour change. Deriving lengths or restructuring is a separate decision.

For edge cases, the rename keeps every position and flag as it is. `SPAN_INCLUSIVE_INCLUSIVE`, the `indexOf` lookups and the `+ 6` arithmetic all stay, so any dependence on the string containing those exact bracketed titles is unchanged. The colour spans must stay two separate instances, since reusing one would move it rather than add a second. The same cleanup goes through related code. In the two info fragments, the activity-scoped `IconViewmodel` field is called `vmCoin` and becomes `vmIcon`. In the detail fragment, the shared file's URI is called `apkUri` but is an image, so it becomes `imageUri`. In that same fragment, the literal `24` becomes `Build.VERSION_CODES.N`. In the white base activity, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import there. Any other references to the renamed fields probably need a search too.

A test should pin down the rendered spannable. It should have exactly two clickable spans, covering the terms-of-use title and the privacy title. Tapping the first should reach `openTermOfUse` and the second `openPrivacy`. It should have two foreground-colour spans over those same ranges and one bold span over the first app name. Comparing this against the current output confirms the renames, and removing the unused style, left the text unchanged.